TradeItemView still imports its R class and view helpers from old package locations. The other UI files are being moved to the consolidated locations too, with com.netease.buff.R for resources and the extensions/util packages for helpers. TradeItemView needs the same so it builds against the reorganized modules.

TradeItemView pulls R from res.R and every helper from utils: dp, drawable, formatString, getDrawableCompat, hide, launchable, onClick, show, string, plus load and setForegroundCompat. The other files I'm touching move these helpers around. R comes from com.netease.buff.R, view extensions such as getDrawableCompat, hide, show and onClick live in extensions, and some plain helpers sit in util. If this file keeps the old paths, it probably stops compiling once the old packages go away.

I'll point R at com.netease.buff.R and move dp, drawable, formatString, getDrawableCompat, hide, onClick, show and string to extensions. launchable goes to util. load and setForegroundCompat stay in utils, since other files still import helpers such as setCompoundDrawablesSized and setViewPadding from utils, and I should confirm load and setForegroundCompat are really still defined there. Nothing else in the file changes. No new test is needed, and a clean build of the module is the check.